The channel screen no longer builds against the rest of the app. The song row model now lives in a shared playback package. The channel record reports whether a channel is followed under a different field name. The image loader and view helpers it relied on have changed too. The screen still points at the old names. It should compile again and behave exactly as before. The bottom progress bar should still show and hide while more items load. The follow button should still read "subscribe" or "subscribed" in the right colour, and tapping it should still flip the stored state.

Today ChannelActivity shows and hides its bottom progress bar through AdViewHelper.show and AdViewHelper.hide. It colours the follow button through AdViewHelper.setTextColorRes and loads the avatar with ImageLoader.load. It imports SongItem from app.ui.item. It decides the follow state by checking channelData.subscribed == 1, both when it first loads and when the button is pressed. Those names no longer line up with the rest of the project. The neighbouring screens are moving SongItem to app.playback.state.model and taking SongAdapter from app.ui.list. The channel entity now exposes followingState. The image loader's entry point is loadImage. So this screen needs to follow the same renames before it can build.

For the progress bar I use the gone and visible extensions from app.ext.context, which the other screens already import. That keeps this activity consistent with them, and a view-visibility toggle needs nothing ad-specific. It also drops the last dependency here on AdViewHelper. I don't keep a thin wrapper around it, because probably nothing else in this file needs it. For the button colour I resolve the resource with ContextCompat.getColor and call setTextColor directly. That is the plain framework route and needs no project helper. Inside runOnMain I pass `this` as the context. That should still be the activity, but I want to confirm runOnMain doesn't rebind the receiver.

The follow logic itself must stay as it is. A stored value of 1 means followed. On a press, 1 becomes 0, and anything else becomes 1, written through ChannelData(inChannelUrl, inChannelName, 0) or the matching 1 branch. Only the field read changes, from subscribed to followingState. The third constructor argument is positional, so I'll check that it still maps to followingState in the entity. The comment above the first check still speaks of "subscribed == 1", and I should reword it so it doesn't mislead. The avatar size stays 64dp times the display density, rounded. I'll also confirm that loadImage takes the same (view, url, size) arguments as load did.

SongAdapter gains alias methods like setOnSongClickListener, add and remove for other screens. I should check which names this activity calls and make sure each one resolves. Any other callers of AdViewHelper, the old SongItem package, or the subscribed field elsewhere in the project also need a look, so the rename doesn't leave one screen broken.

A test should pin down a few things. Loading a channel whose stored followingState is 1 shows the "subscribed" text in highlightColor. Any other value shows "subscribe" in colorAccent. Pressing the button writes 0 for a followed channel and 1 otherwise, and flips the label before the write. The bottom progress bar goes visible when paging starts and gone when it ends.